The audio list screen can crash in two cases. One is when a background info-loading task builds a file path while no playlist is set. The other is when the activity is torn down after a service bind was requested but the connection has not yet completed. Both should be handled without a crash.

In the info-loading task, the path is built by calling playlist.getFolder() directly. If playlist is null, that call throws. The code right after it already treats a null or empty folder as "use the file name alone". So the smallest fix is to make a null playlist yield a null folder and let the existing fallback handle it. I prefer that to bailing out of the task, because the item's URI can still be loaded without a folder. Whether playlist can really become null mid-task, for example after the screen is cleared, probably deserves a closer look elsewhere.

In teardown, unbindService(mConnection) runs only when mIsBound is true. But mIsBound is presumably set only after onServiceConnected fires. If the activity is destroyed after bindService was called but before the connection arrives, the binding is never released and the connection leaks. Widening the condition to mIsBound || mBindRequested covers that window. Both flags are still reset afterwards. Tests should cover two cases: destroying right after requesting a bind calls unbind once, and loading info with no playlist gives the bare file name.